The coroutine continuation classes, starting with GetPairedUserListContinuation, extend and accept an opaque base type named Ys.c_2. It is unclear what that type is, so readers and tools cannot see that these are ordinary Kotlin coroutine continuations. They should be expressed directly in terms of the standard Kotlin coroutine runtime types.

GetPairedUserListContinuation holds the state of fetchPairedUserList across suspension: the flag field, result and label. It also holds the owning use case. It extends Ys.c_2 and takes a Ys.c_2 as its parent continuation, passing it to super. Every part of this class fits kotlin.coroutines.jvm.internal.ContinuationImpl: the constructor that takes a parent, and the result and label fields. So I am switching the superclass and the constructor parameter type to ContinuationImpl, using the fully qualified name. The body stays the same.

This is one of many sibling classes that get the same treatment. Some of those siblings take the broader kotlin.coroutines.Continuation as their completion parameter. Here I keep the narrower parameter type to match what the class already declared, because it was Ys.c_2 and not Ws.d_2. Any call sites that build this continuation still need a look to confirm they pass a ContinuationImpl. A compile check across the module is the main thing a test needs to pin down. The behaviour of fetchPairedUserList should stay the same.